For some dates before 31 October 1966 the weton shows no pasaran, or a wrong one. For example, 27/10/1966 should read "Kamis Pahing". Every past date, including 17/08/1945 (Jumat Legi), needs a valid pasaran in the range 1 to 5.

In getNomorJawen, zero and negative day counts go to the else branch. There formula2 lands somewhere in -4..3. Today only formula2 == 0 is moved up to 5. Values 1..3 pass through unchanged, which is fine. Values -4..-1 are also passed through by the cast, so nomorJawen becomes negative. A negative number matches no pasaran: mapJawen has names only for 1..5, and its out-of-range entries (0 and 6 at least) are empty. This is the cause, for example, of a count of -4 giving -1 instead of 4 (Pahing).

I could rewrite the whole calculation with a floor modulo. Instead I keep the branch and widen the check to formula2 <= 0, then add 5. This maps -4..0 onto 1..5 and keeps the existing results for 0 (Legi) and -8 (Pon) intact. Tests should pin down the counts 0 through 5, -1 through -5, -8 and -7745. They should also check full weton strings for 31/10/1966, 17/08/1945, 15/12/2026 and 27/10/1966.